The in-store product pricing list misbehaves in several ways. The wholesale price of a unit overwrites its regular unit price. The item total shows the per-unit amount instead of the computed total. A row's unit list can stay hidden after the row is recycled. The add and minus buttons can change the wrong row after the list shifts. Rapid list updates can apply a stale or mismatched list, or keep replaying old queued ones. I want prices, totals, unit lists and quantity changes to always reflect the row and data actually on screen.

I am starting with the debounced update path. `diffUtilRunnable` reads `newItems`, which is probably an adapter field that `updateItemsInternal` sets before posting the runnable with a 1000 ms delay. It diffs `oldItems` against that field, then posts a second runnable that calls `applyDiffResult(newItems, ...)`. That posted runnable reads the field again. If another update replaces `newItems` between the diff and the post, the adapter dispatches a `DiffResult` computed for one list together with a different list, and RecyclerView ends up out of step with its data. I will capture the list once into a local final and use that same reference for the log, the diff and the apply, so the result always matches its list.

The queue handling in `applyDiffResult` has a related flaw. `pendingUpdates` is an ArrayDeque, and `pop()` takes the front, which is the most recent `push`. The code pops one entry and re-arms, but every older entry stays queued. Each later apply then pops another stale list and replays history that nobody wants. A simpler fix would be to keep popping, but that still walks through the old lists. Only the newest list matters, so I will peek the first element, clear the deque, and re-arm only if that latest list is not the one just applied. Skipping that case avoids a pointless extra diff. An identity comparison is enough, because the goal is to spot the same list object coming back. The current result is still dispatched either way, and the doc comment needs to describe the new behaviour.

Three bugs are plain data mistakes. In the unit update loop, `setUnit_price` is called twice, and the second call passes `unitWs`, so the wholesale price replaces the regular price. That call should go to `setUnit_ws`. In the quantity update, `setItem_total_amount(unit_amt)` stores the per-unit amount, while the label right below it formats `total`. The stored value should be `total` too, so the model matches what the user sees.

The unit sub-list in `onBindViewHolder` has a recycling problem. The else branch hides `recyclerview_uom` for rows with no units. The branch for rows that have units never makes it visible again. When a holder from an empty row is reused for a row with units, the list stays hidden. I will set it to VISIBLE at the end of that branch.

The add and minus listeners in `bindView` capture `position` at bind time. After inserts or removals from a diff dispatch, a holder may not be rebound, so a tap changes the wrong `inventoryList` entry. Using `holder.getAdapterPosition()` matches what `highlightInventoryItem` already does in the same listener. `getAdapterPosition()` can return NO_POSITION while a layout is pending, so it is worth checking how `updateQuantityInstore` behaves with that value. `unitItemPosition` is still the last selected unit index, and I am leaving it as it is.

Tests should cover the following. After a unit update, `unit_price` and `unit_ws` each hold their own value. After an add, `item_total_amount` equals the displayed total. A recycled holder going from a row without units to a row with units shows its unit list. With several lists pushed during one debounce window, only the newest is applied afterwards and the queue ends up empty. A list that is already applied is not re-queued. Tapping add after an insertion above a row changes that row and not its old index.